Turning the phone on the SMS-code login screen while the agreement sheet is open leaves that screen in a bad state. The terms probably come back with nothing wired to them. After the turn, the screen should return without the sheet, and the next tap on "get code" should show the terms again and let login continue normally.

Today `smsCodeLogin` types a phone number, taps `tvGetCode` once and works through the `AgreementBottomDialog` that appears. Nothing covers a configuration change while that sheet is up. The fragment manager probably re-creates the dialog on its own after recreation. Whatever the activity handed it at show time, such as the agree callback, is probably gone then, so the restored sheet has nothing behind it. I could make the dialog rebuild its wiring from saved state. It is simpler and more predictable to not restore it at all and let the user tap again, since the sheet is cheap to show. The stake sheet in `PkListActivity` needs the same treatment with `BettingBottomDialog`.

The test should open the sheet, rotate, and switch `sms` to the new activity that `run.rotate` returns. It should then assert that no `AgreementBottomDialog` is among the fragments. Finally it taps `tvGetCode` again and expects the sheet and the rest of the flow to work. I still need to check whether `tvGetCode` has a tap guard like the stake buttons' 500 ms one, which would call for a wait before the second tap.